A relative waypoint shows the joint positions it moves between, but not how far or how much the tool turns between its two points. Users editing a relative waypoint want to see the distance and the angle between the "from" and "to" points. Until both points are set, the card should say the distance is undefined.

Right now the relative waypoint node stores only the two joint vectors, the relative-from one and the target one, and the Move tab strategy fills them in from the robot's joint position. Nothing records the tool pose at each point, so the node cannot report the distance or rotation between them. The test helper robotAt sets only jointPosition, so I need it to also set robot.tool to a Pose6d. With x and the last rotation component both equal to the joint value, the expected values are easy to reason about. Points captured at 0.1 and 0.3 should then give a distance of 0.2 and an angle of 0.2.

I'll have the node work out getDistanceBetweenPoints and getAngleBetweenPoints from the stored tool poses. Making the tests use the pose rather than the joints ties the result to the pose itself. The G3 and G5 relative panels need a label showing these values, with the distanceIsUndefined text shown before both points are captured. The card tests should check that text is there. While touching the G5 rename flow, I'll also have its test check that only one dialog opens per click and that none is left showing after it is disposed.